The level-upgrade procedures, including the ranged one, write player variables in a noisy, hard-to-read way. Every write wraps the capability in an explicit cast to the player-variables type, even though the capability is already that type. That makes them harder to review and could hide a real type mismatch if the capability's type ever changed. The same pattern repeats across the other upgrade procedures. I want them cleaned up to read plainly. Upgrade behaviour must stay exactly as it is: the same level and coin values, written in the same order, each synced the same way.

In the ranged upgrade procedure, each of the three tier branches does two writes. One sets RangedLvl and the other sets Coins, and each goes through getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Inside every lambda the capability is cast to ServerBattleModVariables.PlayerVariables twice, once for the field write and once for syncPlayerVariables(entity). The reads in the same method already use getCapability(...).orElse(new ServerBattleModVariables.PlayerVariables()) and access .Coins with no cast. So the optional is already typed to PlayerVariables, and the lambda parameter has that type too. The casts do nothing at runtime, and they spread each call over several lines.

I'm dropping the casts and writing capability.RangedLvl = _setval and capability.Coins = _setval directly, each followed by capability.syncPlayerVariables(entity). I considered pulling the set-and-sync into a shared helper, or merging the level and coin writes into one ifPresent with a single sync. That would cut the duplication further. But it changes how many syncs a client receives and the order it sees updates in, and I want this to be a purely textual cleanup. So each write keeps its own lambda and its own sync. The level is still written before the coins are deducted, and each _setval is still computed exactly as before.

The same cast pattern appears in the Overlord melee and ranged procedures, the fly upgrade, the PC upgrade, and probably other procedures, so they get the same treatment. The fly upgrade also has (double) casts on integer literals and on an expression that is already double, and those can go too. In the PC upgrade, one comment says the new balance uses the balance read before either write. In fact the balance is re-read after the level write, which leaves Coins untouched, so that comment should be corrected. Other callers of the capability that still cast probably deserve a look, but that can wait.

The risk is low, because removing an always-true checkcast changes nothing the game observes. The main check is that everything still compiles with the lambda parameter typed as PlayerVariables. Beyond that, a test should run the ranged upgrade from each level the branches handle. It should confirm that RangedLvl and Coins end at the same values as before the cleanup. It should also confirm that a player who doesn't meet a branch's condition sees no change.